After a video uploads, the app also marks other local videos as uploaded when the uploaded file's name merely contains their names. Upload records saved within the same second overwrite each other. Each upload should mark only its own video and keep its own record.

Today the upload callback walks BaseApplication.videoLocations and flags every entry where videoName.contains(...) of that entry's name. Suppose a short name like "a.mp4" sits inside a longer uploaded name. That entry gets marked wrongly, and the picker then shows it as already uploaded. The UploadVideoDB row is also given an id of System.currentTimeMillis() / 1000, which is whole seconds. Two uploads finishing in the same second share an id, and insertOrReplace keeps only the last one. That id could probably also collide with a record synced some other way.

I'll use equals for the name check. I'll leave the id unset so the database assigns a new row id, and keep insertOrReplace. That way it never replaces an existing record. Bumping the id or using milliseconds would only narrow the collision window, not close it. Tests should pin down three things. Only the exact-name video gets marked. A video whose name is a substring stays unmarked. Two records saved in quick succession both survive in the UploadVideoDB table.